The browse-by-categories drawer and its click analytics use inconsistent field names. The drawer model, the subcategory pill model, the click-info payload and the drawer events each name the same concepts differently: preset versus subscription, id versus handle, index versus position. This makes it hard to see which value ends up in which tracking property. I want one shared vocabulary across the drawer UI, its mapper and the analytics path, so the subcategory click data can be followed from the pill to the tracking event without translation.

The mapper currently builds CategoryDrawerUiModel with subscriptionName, parentCategoryName, parentCategoryImage and categoryList. It also builds each SubCategoryPillUiModel with id, index and categoryListIndex. Downstream, the pill view already reads handle, position and parentPosition from the pill model. The reducer and the click-info type are moving to subscriptionPreset, categoryLabel, position, subcategoryId, subcategoryLabel and parentPosition, and the new tracking events read all of those fields except subcategoryId. So the mapper is one of the places still using the old constructor parameter names. I am renaming the model fields and not adding adapter layers, because the mismatch is purely in naming and one vocabulary is the point.

The values themselves stay put. The "all" pill keeps an empty handle, position 0 and the parent index as parentPosition. Real subcategories keep position offset by allPillUiModelSize, use subcategory.id as handle, and keep the Disabled state. The model classes, the reducer's state constructors (screenModel, errorMessage) and ScrollEntirePageTrackingEvent's weekId parameter change alongside this, and I still need to check every other call site and test fixture that uses the old names. A mapper test should pin down that the all pill gets position 0 and an empty handle. It should also check that subsequent pills are shifted by the all-pill count and carry the parent index as parentPosition.